The contacts settings code is hard to read and risky to edit because most of the controls on the contacts tabs have names unrelated to what they do. The address-book choice, first-run behaviour, category filter checkboxes, the retrieve-categories button, the path field and the first-run panel are called things like calendar, protocol, port, startup, compress and "fifth". Anyone tracing how a setting reaches the UI has to work out each mapping by hand. Every contacts control should carry a name that says what it represents, and the comments should match. What the dialog does must not change.

The contacts settings panel loads values from Settings into public fields on the settings form and wires listeners onto them. Reading it, the names lie. The three address-book-type radios are firstRadio, defaultMailAddressBookRadio and calendarRadio. The server/local pair is contactsRadio and fifthRadio. The address book path goes into portField. The first-run mode radios are folderModeRadio for Merge, protocolRadioA for LotusOverwrites and protocolRadioB for GoogleOverwrites. The skip-empty flag lives in autoStartBox. The category filter checkboxes are startupBox, foldersCheckBox, compressBox and autoStartCheckBox. The categories button is refreshButton, and the panel that stays disabled after initialization is calendarPanel. None of this is wrong at runtime, but each name points somewhere else.

I want to rename every one of these after the setting it carries. The panel's own code tells me the meanings. calendarRadio enables addressBookPathPanel and maps to ManualDatabase, so it becomes manualAddressBookRadio, and firstRadio becomes mainAddressBookRadio. contactsRadio tracks isContDbOnServer and gates addressBookServerField, so the pair becomes addressBookServerRadio and addressBookLocalRadio, and portField becomes addressBookPathField. For first-run mode I read the enum carefully. LotusOverwrites means Notes data overwrites Google, so protocolRadioA becomes firstRunOverwriteGoogleRadio. GoogleOverwrites becomes firstRunOverwriteNotesRadio, and folderModeRadio becomes firstRunMergeRadio. The panel that is greyed out once isContInitialized is true holds those first-run choices, so it becomes firstRunPanel. startupBox is the sync-all-categories switch that disables the rest of contactsFilterTabPanel, so it becomes syncAllContactsCheckBox. The others follow their getters: moveToMyContactsCheckBox, syncUncategorizedCheckBox, syncUnlistedCategoriesCheckBox, skipEmptyNameCheckBox. refreshButton becomes retrieveCategoriesButton. The private contactsResolveCheckBox on the form, passed into the constructor, becomes contactsRestoreCheckBox.

One option is to leave the fields alone and add comments, or to hide them behind descriptive getters on the form. Comments drift, and the panel and ContactsPanelListener already reach straight into the public fields. Adding getters would double the surface without fixing the names themselves. A plain rename keeps the same access pattern and makes the code explain itself.

Behaviour has to stay exactly the same. A first-time mode matching none of the three radios still leaves all of them unselected. The local radio is still set to the inverse of the server radio after loading. updateVisibility still enables the path panel only when the manual radio is on, and enables the server field only when the server radio is on. updateDescription still excludes the sync-all box itself from the disabling, and I reword its comment from "start-up box" to the all-contacts box. The enabling code still switches the first-run panel on only when contacts are not initialized.

Outside this class, the field declarations on the settings form and the constructor call that passes the restore checkbox change along with it. Any GUI designer binding file that refers to these fields by name probably needs the same renames. ContactsPanelListener, or anything else reaching into the form, still needs a look, or the build will catch it. Because the fields are public, a search for each old name across the project is worth doing before I finish.

A test should pin the mapping, not the names. Loading Settings with LotusOverwrites should select only the overwrite-Google radio, and GoogleOverwrites only the overwrite-Notes radio. ManualDatabase should enable the path panel, and the server field should be enabled only when the address book is on the server. Ticking sync-all should disable the other filter controls but not the box itself. Those checks would also catch a swapped rename in the first-run pair, the one place where a careless mistake is easy.